When the embedded xAPI server handles a statement POST or PUT, it reaches the statement store through a continuation-passing entry point. It bridges into it by blocking a request thread on a coroutine and casting the result back to a list of ids. This is fragile: it depends on how the suspend call returns and on an unchecked cast, and it ties plain HTTP handling to coroutine machinery it does not need. Storing posted statements from the server should be a plain synchronous call. Clients must still see the same responses: the ids for POST and no content for PUT.

Right now NanoHttpdXapi has a private post helper. It runs runBlocking around suspendCoroutineUninterceptedOrReturn and calls statements.e with a SuspendContinuation2 wrapper. It then casts the returned value to oh1 and reads data as List<String?> under an UNCHECKED_CAST suppression. Inside XapiStatements.e, a second bridge of the same kind calls StatementStore.store with its own continuation before wrapping the ids in oh1. None of this work suspends. The store only swaps a value, replacing entries with a matching id. So the coroutine layering adds nothing except casts and places where the returned object could be something other than the expected wrapper.

My plan is to give each layer a direct synchronous path. StatementStore gets a put taking List<Statement> that does the replace-by-id update, and store delegates to it so existing continuation callers still work. XapiStatements gets a post(List<fd8>) that puts the converted statements and returns their ids. e becomes a thin wrapper that builds oh1 from post, so anything still calling e through the continuation convention keeps its shape. The server then calls statements.post directly and drops its helper and the two coroutine imports. I keep e and store in place rather than deleting them. Other callers probably rely on them, and that still needs a look before anything is removed.

The behaviour has to stay the same. POST assigns random UUIDs to statements without an id and returns the ids in order. PUT forces the statementId from the parameters. Re-posting an existing id replaces the old statement and does not duplicate it. A test should post a mixed batch with and without ids and check the returned id list. It should PUT over an existing id and confirm only one statement with that id remains. It should also check that e still yields an oh1 carrying the same ids.